The codebase has accumulated misspelled identifiers that make it harder to read and search. In the SD card fragment, fields and methods carry names like "rencently", "rParmas" and "setSDRardListView". The sort helper's setter is spelled "setSortMethog", and the pinyin helper is "chineneToSpell". Other classes have similar slips, such as "cancleBtn", "dateUpdated" and "setNativieView". Please correct these spellings throughout so that names say what they mean and can be found by a normal search. Behaviour must not change, and every caller of a renamed public method must keep compiling.

The fragment builds two panels, an SD card browser and a recently-used list. Each panel pairs a content layout with an empty-state layout and toggles visibility between them. The names are noisy: `rencentlyLayout` and `rencentlyEmptyLayout` hold the recent-list panels, and the local `rParmas` is the centred layout params for each empty view. `setSDRardListView` decides between the SD card list and its empty state depending on whether external storage is mounted. The code works. The names are simply misspelled, which makes grepping for "recently" or "SDCard" miss these members.

Most of these are private to the fragment: the two layout fields, the local params variable, and `setSDRardListView`. They can be renamed in place without touching anything else. I need to update every reference inside the class: the field declarations, the build code for the recent panel, `setRecentlyListView`, and the delete handler that shows `rencentlyEmptyLayout` when the list becomes empty. For the SD card method, the references are the mount-state click handler, the end of the view-building code, and the path-setting code that calls it before listing files. Missing one would be a compile error, not a silent bug, so the compiler acts as the check.

Two renames cross class boundaries. `setSortMethog` is a public method on `FileSortHelper`, and `chineneToSpell` is a public static on `PinyinUtils`. The fragment calls both, and `chineneToSpell` is also used by the video scanner service. I could keep the old names as deprecated forwarding methods so nothing breaks. This is one application rather than a published library, though, so a clean rename with every call site updated in the same change is simpler and leaves no dead aliases behind. A project-wide search is still worth doing for any other callers of these two methods, and of `dateUpdated` and `setNativieView` on the bells grid view, since those become `dataUpdated` and `setNativeView`. If any call site lives in XML or is reached by reflection, the compiler won't flag it. It is probably plain Java, but I want to check.

I'm leaving method bodies, string resources, layout constants and control flow exactly as they are. In `FileListAdapter` the `cancleBtn` local becomes `cancelBtn`, and that is purely local. The drawable resource `cancel_history_btn` is already spelled correctly, so no resource files move.

On edge cases, the empty-layout null checks in `setRecentlyListView` and the delete handler must survive the rename unchanged. They are only defensive, because `setRecentlyListView` is called only after the empty layout exists, and it dereferences `recentlyLayout` without a check anyway. Also, `rParams` is declared separately in two methods, so renaming it in one doesn't clash with the other.

There's no behaviour to pin down beyond "nothing changed". The build compiling is the main signal. If there are tests, a small one on `PinyinUtils.chineseToSpell` would be worthwhile: a Chinese first character maps to uppercase toneless pinyin, and a Latin character passes through. So would a check that `FileSortHelper.setSortMethod` still sets the sort mode. A quick manual run should confirm that both panels still switch to their empty states when storage is unmounted or the recent list is cleared.